The toggle for QuickLily's relative mode does nothing: invoking it leaves the mode as it was, so notes typed on the pitch keys keep being written the same way. Toggling should actually switch the mode, so that a note typed right after it is written with its full octave mark (a plain c key should come out as c'). The integration test should also not depend on settings left over from an earlier run.

In QuickLilyManager, toggleRelativeMode writes the editMode property as !isRelativeMode() and then refreshes the display. isRelativeMode is probably the negation of editMode, so this writes back the value the property already has, and the toggle is a no-op. The one-line fix is to store isRelativeMode() instead, which flips editMode. I keep the existing property and the displayQuickLilyMode call rather than adding a separate field or inverting isRelativeMode itself. Other callers probably rely on isRelativeMode's current meaning, and changing it would move the bug elsewhere. Before settling this I still need to confirm how isRelativeMode is defined.

The integration test has to cover this. After the existing backspace step, it should run the toggleRelativeMode action and type c on the pitch keys. It should then assert that the line ends in "cis4. c'". Written relatively after cis, the new note would be a plain c, so the c' shows the toggle took effect. Because jEdit keeps properties between sessions, a test that flips quickPitches and editMode can start from whatever an earlier run left behind. Its first toggles would then go the wrong way. So the script first sets both talbera.quicklily.quickPitches and talbera.quicklily.editMode to false, and only then invokes the toggle actions. The trailing key-binding check stays as it is. Once QuickLily mode is switched off, the key binding for "n" should still be null.